Configuration keys such as "DriverBD" and "ConectorManager" are typed as raw string literals wherever the connection code reads them. One typo quietly returns null, and there is no single place that lists which keys the module uses. Each key should be defined once and referenced everywhere.

Right now ConnectionFactoryBD reads the "DriverBD" property twice by its literal name. The first read is only for a debug println. The second feeds Class.forName to load the JDBC driver. ConectionFactoryManager does the same with "ConectorManager" to decide which factory class to use. The cause of the fragility is that each call site repeats the key text. If one copy is misspelled, getProperty probably returns null. For the driver that would surface as an exception from Class.forName, not a clear configuration error. For the manager the override would be silently ignored.

I'm moving the key names into constants in ClavesModulo, under es.zenmeto.util.misc, and referencing DRIVER_BD and CONECTOR_MANAGER. I prefer that to a local constant in each class, because the keys are shared across classes and other files probably read more of them. The constant values must match the existing strings exactly so current config files keep working. A test should pin that DRIVER_BD resolves to "DriverBD" and CONECTOR_MANAGER to "ConectorManager". ConnectionFactoryBD also needs the import if it sits in a different package.